When an article page reloads, the list keeps its scroll position but the header does not catch up to it. The job of syncing the header with the list is split between two near-duplicate helpers. One helper should do it, and the article screen should use it.

Right now `ViewActionFactory` in this Kotlin file wraps a `MediaHeaderBinding`. When invoked with a view that is a `RecyclerView`, it calls `header.scrollListener.onScrolled(it, 0, 0)`. `ArticleViewModel` installs it into `articleHeaderState.viewAction` when `isStartup` holds. The Java `RecyclerInitializer` is meant to do the same job, but it is typed as a `ContextFactory` taking `Object` and calls `attach(recyclerView, 1, 0)`, so it can't serve as the `(View) -> Unit` view action.

I'll make `RecyclerInitializer` the single implementation. It becomes a proper `Function1<View, Unit>` that calls `getScrollListener().onScrolled(recyclerView, 1, 0)`. Then I'll point `ArticleViewModel` at it and delete `ViewActionFactory`, along with the `View` import that only it used. Any other uses of `ViewActionFactory` still need a look.

Three edge cases matter. A view that isn't a `RecyclerView` stays a no-op. A null view throws through the not-null check. The dx argument changes from 0 to 1, so I should check whether the scroll listener reads dx.

A test should pin down two things. Setting the view action on a reloaded page with an already-scrolled list should update the header. A non-list view should be ignored.